Invoice generation has three related problems. First, miscellaneous charges can land on more than one activity invoice, or a later invoice can lose the ones already collected. Second, when a customer splits invoices per cost center, stock transactions are created for every sales and credit note, not only for the notes of the current cost center. Third, when finalizing an invoice fails, the error is printed and processing carries on as if nothing happened. Each misc charge should be invoiced exactly once, stock should match the cost center actually invoiced, and a failed finalization should stop generation.

In the activity-invoice block, ccMiscLines is always overwritten with the local miscLines, even when that local is already null from an earlier pass. Any collected charges are then lost. The local is nulled afterwards, but the comment admits the shared list in the processed invoice entities is left untouched. Some other path can probably read that list again and bill the same charges twice. I will assign ccMiscLines only when miscLines is non-null. Then I will clear the shared list through the processed entities, which needs a setMiscLines on ProcessedCustomerCollections. Nulling the local is not enough, because the charges are held by the shared owner, not the local.

In finalization, with getSplitInvoices() == 2 the code already builds salesNoteInvoicedArray with only this cost center's work orders, for marking them invoiced. But createStockTransactionsForSalesNotes still receives the full salesAndCreditNotesInvoiced. I will add one variable that defaults to the full list and is switched to the filtered array in the split case, and pass that variable to the stock call. In the non-split case the full list is still passed. I prefer this to repeating the filtering near the stock call, because it keeps one source of truth for which work orders were invoiced.

The catch around finalization only calls printStackTrace. I will rethrow an InvoiceGenerationException after logging, so callers see the failure instead of getting a half-finished invoice.

Tests should cover: misc charges appearing on only one invoice when there are several activity invoices; split-per-cost-center stock transactions limited to that cost center's work orders; and a finalization error surfacing as an exception.